The interstitial ad handling in ProbeMenuActivity calls the ad SDK with names that are out of step with the rest of the app. Other screens such as ProbeReportActivity and GuideActivity are moving to one naming for the interstitial callback setter, the shown and failed-to-show events, and the load success and failure events of InterstitialLoadListener. ProbeMenuActivity still uses the older names, so it will not compile against that shared interface. It should register the same callbacks under the common names and keep its current behaviour for logging, show counting and clearing the held ad.

ProbeMenuActivity loads interstitial ads through InterstitialAdUtils.loadInterstitialAd with an anonymous InterstitialLoadListener. That listener overrides onLoadFailed and onLoadSuccess. It then attaches an InterstitialAdCallback through setAdCallback, overriding onAdShown and onAdShowFailed. The success path stores the ad with setInterstitialAd and calls showInterstitialAd. The failure paths clear the field by passing null. The shown callback logs, bumps the day's show count through setFillTheDayShowNum("2"), and uses an isClick array holder so only one click per shown ad is logged and counted.

The other activities already use a single set of names. ProbeReportActivity and GuideActivity use setInterstitialAdCallback, onAdShowed, onAdFailedToShow, onLoaded and onFailed, and import these types from adsdk. ProbeMenuActivity's method names probably no longer match the methods declared by those interfaces, so the @Override methods will fail to compile.

I will only rename the calls and keep each method body as it is. The two load listeners, one for the "4" slot with isShow true and one for the "2" slot with isShow false, each need onFailed and onLoaded. The callback registration becomes setInterstitialAdCallback, with onAdShowed and onAdFailedToShow. I am not adding an adapter that maps the old names onto the new ones. The other screens implement the interfaces directly, and a shim would leave two vocabularies in the code. I still need to check this file's imports. If it refers to AdLoadError, LoadAdError or InterstitialAdCallback through a package other than adsdk, those imports must follow. Any other callback methods in the same anonymous class, such as the click or dismiss handlers, need checking against the interface too, because a stale name there would also break the build.

Behaviour should not change. A failed load still clears the held ad. A successful load still sets the ad before showInterstitialAd so that later back presses can use it. A failure to show still clears it. The isClick guard and the show counting stay in the same callbacks. A test should confirm that the activity compiles against the shared interfaces. It should also check that a simulated load success sets and shows the ad, that a load failure or show failure leaves the field null, and that the shown event increments the show count for slot "2".